The renderer in GameScreen is hard to follow because several names do not say what they hold. A boolean called pendingSound has nothing to do with sound. It records whether a solid-texture floor tile was drawn, so the next update knows to advance that texture's animation. The player's reference back to the screen is called trig. Tile locals in the ray casters are called sceldx, and the floor's fractional step values are called alsDX and alsDY. I want names that match their meaning so the casting and floor code can be read and maintained, with behaviour exactly as it is now.

GameScreen's raycaster and floor renderer work, but the names get in the way. Take pendingSound. castRays clears it at the start of each cast. The floor loop sets it to true when it samples a tile whose kind is 13 and draws from world.solidTexture. The update step clears it again and calls world.solidTexture.animate(delta). The existing comment already explains the intent: the animation only advances while such a floor is visible. Nothing about it involves audio, so anyone reading update() is misled. I'll call it solidFloorVisible, which states the condition the flag records, and leave every place it is set, cleared and tested unchanged.

The tile locals in both wall loops and in markVisibleTile are all named sceldx. Each one holds the SceneNode at the current grid cell. The code reads its kind, scale and owner, passes it to getSwitchTexture and getDoorTexture, and sets its order to 2. I'll call it tile. The floor loop already uses tile for the same idea, so the whole file will then share one term. In the floor span, alsDX and alsDY are the 16-bit fractional parts of the per-column world step, next to incX and incY, which are the whole parts. I'll name them fracStepX and fracStepY, and I'll update the comment that explains the whole/fraction split so it uses the new name.

The one rename that crosses files is world.player.trig, which attachWorld assigns to this. The field lives on the player class, so I have to rename its declaration there to screen. Cue uses it in NEXT_SPAWN, for getRayAngle and updateTrack, and in SET_FRAME, for showMessage, so both places need the new name. The comment in NEXT_SPAWN mentions trig.reset(), but the call that actually follows is updateTrack(), so I'll correct the comment to match. Other files may also use the field, and I still need to search the project for them. The compiler will catch any I miss, because the old name will no longer exist.

I considered leaving pendingSound alone and only adding a comment. That would leave a name that says the opposite of what it does, and the comment in the floor loop already had to explain it. Renaming is cheaper and clearer. I'm not changing types, visibility, or the order of operations. The flag is still cleared once per cast and once per update, and the floor loop may set it more than once per frame with the same result. The fractional arithmetic, with sumX carrying into worldX through sumX >> 16 and masking back with 0xffff, stays the same. So do the texture-coordinate flips and the door and recess offsets in the wall loops.

This fits with similar cleanups going on elsewhere in the project, such as the fps-timing locals in CoreEngine and the label alpha in SelectionButton. Those are separate files, and nothing here depends on them.

A test should show that nothing observable has changed. The project should build with no remaining references to trig. A frame that shows a kind-13 floor should still advance solidTexture's animation on the next update, and a frame without one should not. Rendered wall and floor pixels for a fixed map and camera position should be identical before and after. Firing the weapon through the NEXT_SPAWN cue should still read the aim angle before updateTrack runs.